The meta-to-state and state-to-meta conversion methods in the corrupt stalks block hold each result in a throwaway local variable before returning it. Make them single direct returns so they are easier to read, with no change in behaviour or saved block data.

The method func_176203_a takes a meta value, builds the default state with FACING set to EnumFacing.func_82600_a(meta), puts it in a local named state, and returns it. The method func_176201_c reads FACING into a local named direction and returns its func_176745_a index. Neither local is used for anything else, so each method can be one return expression. The comment about meta round-tripping as a facing index still holds, so I keep it in place.

This is a pure tidy-up. The same calls run in the same order, so block meta and saved worlds are not affected, and nothing else in the project needs to change. I leave the odd method names alone because renaming them is outside this task. A test should check that for every facing, turning the state into meta and back gives the same FACING value, and that meta values 0 to 5 map to the same facings as before.